The user-info request in NewFragmentMine is wrapped in nested raw PostRequest casts, which makes it hard to read and produces raw-type warnings. Rewrite it as a plain fluent OkGo chain. The request must behave exactly as before.

Right now the getUserInfo call builds an OkGo post with tag(TAG_TYPE), params(map) and isMultipart(true). The chain is cast back to a raw PostRequest after params and again after isMultipart, and then execute runs with the LoadingCallback. The casts exist only to keep the chain typed. They are probably unneeded if OkGo's builder methods return the concrete request type, and I still need to check that against the OkGo version in the build. If they are unneeded, I can drop the casts and the now-unused PostRequest import and chain the calls directly.

The URL, tag, map contents (access_token and platform) and callback body stay exactly as they are. I am keeping the chain order and the multipart flag, so nothing about the request should change. The same cast pattern is in the other fragments (another NewFragmentMine and FragmentHome), so I'll give them the same treatment. The real check is that it compiles. After that, the user-info refresh should still hit the same endpoint with the same parameters and end the refresh layout state.